The ad setup in the application and the home and splash screens calls the ad SDK through names that are hard to read (j_2.a, f(), a(), b()). It should use the SDK's readable API, and the ads test should still confirm that each initialised adapter gets logged.

The test ends by checking the "MyApp" log for an entry that starts with "Adapter name: com.google.android.gms.ads.MobileAds". That entry comes from the callback in MyApplication, which logs each key of the adapter status map through "Adapter name: %s, Description: %s, Latency: %d". MyApplication is switching to MobileAds.initialize and reading getAdapterStatusMap, getDescription and getLatency. The prefix the test expects has to match whatever key the test environment's status map now reports. I expect that key to be "MobileAds", so the assertion should check for that. I still need to confirm how the SDK under test names that adapter.

The test also imports MobileAds so it can refer to the SDK by its own name. There is one edge case. If getLatency does not return an integral type, the %d in String.format throws, nothing is logged, and the assertion fails. The test should therefore pin down both that the initialisation callback runs and that the log line has the exact prefix.